The use-management journeys that follow an approved application have no end-to-end coverage. A creator can open a passed, stamped application, photograph its archive pages and upload them. From service version 3600 this goes through the automatic upload. Before 3600 the pages wait on the phone and go up in the background. The creator can also ask from the detail's menu for the application to be deleted, and can open the full attachment list when there are more than four. These flows touch the camera, the local database and the server. They can break quietly, so tests should drive each one the way a person does.

The existing UseJobsTest drives the app from login to the use tab and stops once the detail screen opens: it taps "《采购合同》" and checks that UseInfoDetailActivity is on top. Nothing goes further into what a person does on that detail once the application has passed. The archive upload, the delete demand and the attachment viewer are each reachable only from there, so I want to start from the same seeded application, id 71, and walk on.

For the archive flows the seeded row has to look like one whose archive is due. I set apply_status to 6 and record_status to 2 and remove its steps, and keep that in a small helper, passedAndStamped, that returns the JsonObject so later assertions read straight from the fake server's data. The upload button also seems to need the F_SEAL_APPLY_FILE_UPLOAD function code, so I add it to role 102's funCodes in the two upload tests only. The delete test leaves it out.

The screen behind img_smart_or_file_uplaod depends on the company's service_version. With the seeded company I expect AutoUploadActivity and the QR camera, ScanQrCameraActivity. After a take, a wait and btn_complete, the server should hold one entry in result_images and the list in swipe_rcl should count two items. Probably that is the page plus an add tile, which I still need to confirm against the adapter. Tapping title_right should then set upload_status to 1. With service_version set to "3500" the same button should open UseUploadActivity and ScanCameraActivity. After confirming with "positive" the app returns to UseInfoDetailActivity, and nothing has reached the server yet. In that case the test should look in the phone's database through BaseDaoFactory and ApplyPictureDao for exactly one ApplyPictureEntity for apply 71 with upload_status 1. Then it calls BaseApplication.app.startQueryPhoto and settles, and only then checks that result_images holds one entry. That order shows the pages are kept and sent later rather than lost, which is the point of the manual path.

Both camera tests need a frame the camera can find a page in. I feed CameraView.show a 640×480 bitmap: dark grey, with a white rectangle from (160, 80) to (480, 400) drawn by clipping and filling. The timing differs between the paths. The QR path waits 3000 ms after the take. The older path waits 500 ms before and after. I take these as enough for the background work and can adjust them if a run shows otherwise.

The delete demand goes through img_public_more and the apply_delete menu entry to UseReSetDeleteActivity. There I pick the person through use_delete_person and "王芳", type a reason into edt_value, and submit with title_right. I expect to land on UseInfoDetail3600Activity. On the server the row should carry demand_type "2" and demand_deal_person_id "1001", which is the chosen person, I assume.

For attachments I append five images with empty base64 data to the row's images, so the detail must offer detail_look_more. Tapping it should open UsingImageActivity. Its txt_basic title should read the attachment string formatted with "查看附件" and 5, and recycle_attachment should hold five items loaded from the server. The new imports cover Bitmap, Canvas, Color, CameraView, the two scan activities, BaseApplication, the DAO classes and SwipeRecyclerView.